The reminder that asks whether to keep the new default launcher goes through a small extension on StateStore, `awaitChoice`. It does nothing but build the dialog and hand it to `awaitDialog`. This extra layer hides what actually shows the dialog, and the documentation points readers to it instead of the real entry point. The reminder should call the dialog API directly, and the redundant helper should go away without changing how the buttons behave.

Today `DefaultLauncherReminder` calls `dialogLauncher.awaitChoice { ChoiceDialog(...) }`. That extension takes a lambda returning a `ChoiceDialog`, invokes it at once, passes the result to `awaitDialog` and returns `.result`. The lambda defers nothing, because it runs eagerly on the first line of the helper. The helper's only real content is the `.result` access. I'll call `awaitDialog(ChoiceDialog(...)).result` inline in the `when` and delete `awaitChoice`. I'm not adding a more general wrapper, since one call site doesn't justify one.

The POSITIVE, NEGATIVE and NEUTRAL branches stay as they are. The helper's comment said NEUTRAL comes back when the dialog is closed without a button. That now relies on `awaitDialog`'s own result contract, which I should confirm still holds. The KDoc on `ChoiceDialog` links to `[StateStore.awaitChoice]`, so it must point at `awaitDialog`, or the link breaks. Other files may call `awaitChoice` too, so I need to search the project and convert each call site the same way. A test should check that each button press still leads to the same branch, and that dismissing the dialog still falls through to the neutral path.